The coach search results report one page too many whenever the total number of coaches divides evenly by the page size. For example, 20 results at 10 per page show 3 pages instead of 2, so load-more fetches an empty page. The page count should be rounded up correctly.

In SearchCoachFragment, totalPage is computed as getTotalNum() / getMax() + 1. That gives the right answer only when the division leaves a remainder. For exact multiples it overcounts by one: 20 with max 10 gives 3. It also says 1 page for a zero total. I want a true ceiling. The code already does integer division, so the cleanest fix is (totalNum + max − 1) / max. It stays in int arithmetic and needs no Math.ceil and no casts to double. A zero total now yields 0 pages. That should be fine, since the totalNum != 0 check still governs the rows, but how totalPage is compared against the current page still needs a look.

A getMax() of zero would still throw, and that is unchanged. SchoolEvaluationFragment and HomeSchoolFragment use the same formula, so I fix them identically and keep the comments accurate. A test should pin 25/10 → 3, 20/10 → 2, 0/10 → 0 and 1/10 → 1.